The class every scrolling list in the UI uses, including the item catalog popup, the chat panel, menus, the grid screen and notice pages, is called ProgressRenderer. The name suggests a progress bar, but the class actually tracks a scrollable viewport. It holds position, size, item size, item count, the scroll index and the clicked index, and it answers whether an item is visible. This misleads anyone reading the UI code. I want the class, its draggable subclass and every reference to them to carry a name that says the class scrolls a list. Behaviour must stay exactly the same.

In ItemCatalog the cursor field is a ProgressRenderer. When the popup expands, that object is built with orientation byte 1, an x of 0, a y of either 21 or 21 minus the height, the popup width, a view height of the remaining space, the row height and the label count. Rendering reads x, y, width, height, itemSize, clickedIndex and scrollIndex from it and asks isItemVisible(i) for each row. Nothing in any of that is about progress. The object is a scroll viewport over a list of fixed-size rows, and the class name hides that.

The cause is only the name. The same class is reused in ChatPanel, MenuBuilder, PageMenu, GridScreen, ItemMenu, BaseTileGrid, Resources and ItemListProvider, and Plotter, ClampedNode and the draggable variant subclass it. Every one of those uses it as a scroller. I'm renaming it to Scroller and renaming DraggableProgressRenderer to DraggableScroller so the subclass follows the base name. The constructor signature stays as it is.

I could add a Scroller subclass or a wrapper and leave ProgressRenderer in place. That would give the project two names for one concept and would not fix the confusion at the existing references. A straight rename is mechanical and leaves no alias behind.

In this file the work is type changes and nothing else: the field, the local aliases activeCursor, prevCursor, box, rowCursor, textCursor and barCursor, and the four construction sites in the expand and open-on-click paths. The geometry comments about the header at y 21 and the 121-height example still hold, because none of the arguments change.

Other files need the same treatment. ItemMenu is already being touched alongside this. Its Buffer2 buttons become Button and its ChunkDecoder cast becomes CharacterPanel, so those classes probably get clearer names in the same pass. The doc comment in ItemListProvider that mentions Buffer2 should be updated too. The Plotter instanceof check in ItemListProvider keeps working because Plotter now extends Scroller.

I still need to check BackgroundCacheLoader.createRenderers, which returns the array assigned to ItemMenu.buttonCursors, and its boundsAt callers. Its return type has to become Scroller[], or the assignment will not compile. I also need to search for any remaining textual or reflective uses of the old name, for example in strings or resource lookups.

There is no logic to test, so compilation is the main check. A useful regression check is to open the catalog popup in both directions, scroll it and pick a row. The visible rows, the highlighted clickedIndex and the close delay should behave exactly as before. I should do the same kind of check for a draggable grid, to confirm that the renamed subclass still passes its arguments through to the superclass constructor.